When a request gets a non-success code after its screen has gone away, showing the failure toast can crash the app because the held context is gone. Also, every request shares one retry policy, so a change made for one request affects all of them. Each request should be independent and fail quietly without a context.

On a non-success code, the response handling passes the server message to mListener.onFail and then calls Toast.makeText with contextRef.get(). Judging by its name, contextRef is probably a weak reference. That means get() can return null once the activity has been collected, and Toast.makeText with a null context will throw. The fix is to read the context into a local once, show the toast only when it is non-null, and keep calling onFail either way. That way the listener still hears about the failure even when there is no UI to show it on.

mRetryPolicy is declared static, so every VolleyBodyParamsRequest instance shares a single DefaultRetryPolicy with a 30000 ms timeout and 0 retries. Volley's DefaultRetryPolicy keeps per-request state that changes as the request runs, which is probably why sharing one object across requests is wrong. I am making the field an instance field so each request gets its own policy. I still need to check whether anything touches it statically. A test should pin down two things: a failure response with a cleared context calls onFail without throwing, and two requests hold distinct policy objects.